In LocalListFav, a few local variables are declared on one line and only assigned later. This is noise when reading the code. Declarations should be merged with their first assignment so the HTML-building helpers read more plainly. The generated output must stay exactly the same.

In getTableString, the StringBuffer is declared and then given a capacity-1000 instance on the next line. In trimHrefString, htmlText is declared at the top, before the loop over SYS_DIR that may return early. Its empty-string initial value is only set after that loop. Both are split declarations that add lines and leave the variable uninitialized in between for no reason. I merge each one: the buffer is declared with its initializer, and htmlText is declared where it first gets "" after the loop. Moving htmlText down also narrows its scope to where it is used.

I keep StringBuffer rather than switching to StringBuilder. That would be a separate choice, and this is a readability tidy-up only. Behavior is unchanged: the early return for system directories still comes first, and the branches on dirPath are untouched. No other code depends on these locals. A test should confirm that the HTML returned for a system directory name, a null dirPath and a normal dirPath is identical to before.